The account destinations' composable content is still typed against the custom navigation layer: it takes a `Navigator` and casts each back-stack entry to `BackStackEntry`. The rest of the account flow's graph setup already works with the AndroidX `NavController` and `NavGraphBuilder`. The content's refresh callback is also typed and cast as an unclear pull-to-refresh type. It should be an ordinary no-argument action.

The account content should accept the AndroidX controller and back-stack entry, and take a plain callback. That way it plugs straight into the AndroidX navigation graph without mismatched types or unchecked casts on the action.

Right now `AccountComposableLambda` stores its controller as `Navigator` and casts the incoming `backStackEntry` to `BackStackEntry` in all three variant branches. Its secondary constructor takes the callback as `androidx.compose.material3.pulltorefresh.k_2`, while the primary one declares `() -> Unit`. Variants 0 and 1 then cast `callback` back to `k_2` as `onRefresh`. That split is fragile. A caller passing a plain lambda through the primary constructor gets a class-cast failure when variant 0 or 1 draws.

The graph code in `ActionLambda` branch 13 already casts its target to `NavController` and its input to `NavGraphBuilder`. So the account content is the odd one out, and the back-stack entries it receives there are probably `NavBackStackEntry`. I'm switching the field, the secondary constructor parameter and the three entry casts to the AndroidX types, and typing the constructor callback as `() -> Unit`. With `callback` already declared `() -> Unit`, `onRefresh` can just be `callback` with no cast. I'll also rewrite the comment so it says the callback is the account action.

A wrapper adapting `Navigator` to `NavController` would also work, but it leaves two navigation abstractions side by side for no reason. The same reasoning applies in `ActionLambda`, where `extra` must be cast to `() -> Unit` instead of `k_2` so it matches the new constructor. I don't touch the else branch's note about needing a NavAction. The remembered groups keyed on `composer.changedInstance(navController)` still work, since they compare instances, not types.

Other places that build `AccountComposableLambda` or pass a `Navigator` into it still need a look. A test should compose each variant, 0, 1 and the default, with a real `NavController` and a `NavBackStackEntry`. It should check that invoking the refresh action in variants 0 and 1 calls the supplied lambda without a cast failure.